WidgetStage, like several other classes in the UI and level code, writes libGDX types out with their full package names (InputAdapter, OrthographicCamera, Array). This makes declarations long and hard to read. These references should use ordinary imports so the code is easier to read and maintain. Behaviour must not change.

WidgetStage extends com.badlogic.gdx.InputAdapter and declares its children and camera fields, plus the constructor parameter and the Array creation, with fully qualified names. No import explains why, and nothing else in the com.gd.ui package is probably named Array, InputAdapter or OrthographicCamera. So plain imports of InputAdapter, OrthographicCamera and Array should be enough. The cleanup is purely textual: the field types, the public constructor signature and the inputEnabled default stay exactly the same.

The same pattern shows up in ScrollSelector, GameHost, Resources, PlayScreen, GameController, GameScreen and ScrollSelectorTest, so I'll clean those up the same way for consistency. The one risk is a clash with a same-named type. GameController already refers to both com.gd.screens.GameScreen and the imported com.gd.core.GameScreen, and I'll leave the com.gd.screens.GameScreen reference qualified. I'm adding no new test. Getting everything to compile, with the existing ScrollSelectorTest still passing, is the check.